The cart item edit screen has two confusing names. The method that rebuilds the saved cart with the edited size and quantity and posts it is called `myPostData`, which says nothing about what it does. In the wishlist code, a local variable named `dbHelper` actually holds an `SQLiteDatabase`, not a helper. Both names mislead anyone reading or changing this screen. Please give them names that match what they are, keep the comments that mention them in step, and leave behaviour exactly as it is.

Right now the size-selection listener sets `selectedProductSize` and then calls `myPostData`. The Javadoc on that method says it rebuilds the saved cart with the new size and quantity and posts the whole cart to get fresh quantities, without saving to preferences. The name says none of that, so I'm renaming it `postEditedCart`, which describes the action and the thing acted on. The comment on `cartProductSizeBeforeEditing` refers to the method by name, so it needs the new name too, or it will point at something that no longer exists. I'm also leaving the "the change is sent but not saved to preferences" note as it is, since the name doesn't claim anything about persistence.

In the wishlist block, `DBHelper.getInstance(context, true)` returns an `SQLiteDatabase`. Storing it in a variable called `dbHelper` suggests a helper object and invites misuse. Calling it `db` matches its type and what `FavWishListController.hasCampaignId` and `insert` take. Only those two calls use it, so renaming the local stays within that block.

The method is private, so nothing outside this class can call it by name. I still want to search the rest of the file for other calls or comment mentions of `myPostData` before I'm done. Nothing about behaviour changes: same arguments, same order, same database calls, same event logging. Tests don't really apply beyond checking that the screen still builds. Changing a size should still post the cart, and adding a campaign not already in the wishlist should still insert it once.